The feature-picker dialog and its editable table model sit as private inner classes inside SelectFeaturePanel, and the same pair sits inside PickerComponent. Code elsewhere in the package, most likely tests, can't reach them. They should be reachable from within the package so their behaviour can be checked directly.

SelectFeatureDialog is a private inner class of SelectFeaturePanel. It is a two-list picker with available types on the left and chosen types on the right. Nested inside it is a private EditableTableModel, a single-column model over a list the caller owns, which writes edits straight back to that list. PickerComponent repeats the same structure with its own private SelectFeatureDialog and EditableTableModel. Because all of these are private, nothing outside the enclosing class can construct or inspect them. That rules out checking on its own whether a type appears on only one side, or whether an edit to the table lands in the backing list.

The smallest fix is to drop `private` and leave the classes package-private. I don't want to make them `public`, because that would put them in the API. I also don't want to pull them out into top-level classes, because they are non-static inner classes and probably use state from their enclosing panel, so they would need rework. Both files change the same way for consistency. A test should build the dialog through an instance of the enclosing panel, move a type from one list to the other and check it shows on one side only, and edit the table model and check the caller's list reflects the edit.